The new-order alerts misbehave in a few ways. The sound service is started with startForegroundService on Android O and later but never goes foreground. A sound URI that can't be opened leaves its MediaPlayer unreleased. When a driver stops the newest order while an older one is still pending, the loop should go silent and the remaining order should be listed again in the overlay. Without overlay permission, the overlay service should still end along with the sound instead of lingering. Each of these should be covered by the floating and sound tests.

Today SoundService plays one looping sound at a time. A new URI releases the previous player first, and the "stop" action ends playback and the service. Nothing in it calls startForeground. Since the loop is started with startForegroundService on O+, the system expects a foreground notification soon after. So I'll have onStartCommand go foreground as soon as it gets a URI. It will use a fixed notification id and the "mqtt_foreground" channel that MyNotification creates, so the service doesn't need to make its own channel. Doing this before preparing the player means a failed play still meets the foreground requirement.

The second SoundService problem sits in the catch block. If setDataSource or prepare throws, the error is logged, but mediaPlayer keeps pointing at a half-initialised player. That player can't be stopped, only released. So in the catch I'll release it and null the field. That way the next URI, or the stop action, doesn't trip over it. In the test, ShadowMediaPlayer.addException with a DataSource for a bogus content URI and an IOException models this cleanly. After that start command, the previous player has to be in END, because it is released before the new one is tried. The failed third player has to be in END too. The stop action then moves to a fourth start command, and the service must still stop itself. The same test should also assert that getLastForegroundNotification is non-null right after the first start.

On the overlay side, the existing test already covers two cases. Stopping an older order keeps the overlay and shows the remaining order, and stopping the last order removes the view and stops the service. I'll extend it with the case that probably isn't handled yet. Show two orders again, then stop the current one, "ord-2", while "ord-1" is still pending. The newest MediaPlayer should end, since the order that was ringing is dealt with. The overlay should then list "You have 1 new order" and "ID: ord-1" again, not leave the view stale. I'll use containsAll rather than an exact list, because the button texts in that state are not what this assertion is about. The rename of the test says the same thing.

The no-permission case needs care. The test reuses the overlay controller from earlier in the method, so I'll destroy it first to begin clean. Then I'll make media report a long duration, show an order with canDrawOverlays false, and check that no view appears. After advancing the main looper well past the alert's lifetime, but short of the media length, the overlay service must have stopped itself. That pins down that the service's own timeout, not the end of playback, ends it when nothing is drawn. I'll check the Floating code to confirm the timer is scheduled even on the path without permission.

These test changes do not depend on the tests in other files that change at the same time. The MyTaskService, LocationService and JSONSettings tests are separate concerns. I only need to keep the shared JsSide stub compiling with whatever those tests add.